The header section composable, which shows a banner, a slider or nothing depending on the header state, is written against types and calls that don't match the public Jetpack Compose API. Its parameters use unclear callback and composer types. Node setup goes through single-letter members. Groups are closed with a boolean flag whose meaning is hard to read. As a result, the code is hard to follow and won't build against the real Compose runtime. It should use the standard Compose and Kotlin types and calls, so it reads and builds like ordinary Compose code, with its behaviour unchanged.

Today HeaderSection takes its callbacks as BiInvokable, ContinuationFrame and Invokable. It takes its composer as ComposerApi and works on a ComposerCore returned from startRestartGroup. The change checks use type-specific names: changedBoolean and changedInt. The skip decision calls shouldExecute with the low dirty bit first and the "parameters changed" condition second. Node setup goes through the opaque names androidx.compose.ui.c.d and androidx.compose.ui.node.e.b, d, e, f, g and h. Groups are closed with end(false) or end(true). The restart scope is a RestartScope whose updateBlock field is assigned directly. None of this lines up with the Compose runtime signatures, so the file can't be checked against them, and a reader has to guess what each call means.

My plan is to map every one of these onto its public counterpart:
- The callbacks become Function2, Function3 and Function1, matching their arities from how they are used. Function0 is used for the node factory.
- Both composer types become androidx.compose.runtime.Composer.
- The primitive checks become the overloaded changed(...) calls, keeping changedInstance for the lambdas and changed for descriptorFactory.
- shouldExecute gets its arguments swapped so the boolean comes first and the flags int second, which is the runtime's order.
- end(false) becomes endReplaceGroup and end(true) becomes endNode, since the false calls follow startReplaceGroup and the true call closes the reusable node.
- compoundKeyHash and inserting become getCompositeKeyHashCode() and getInserting().
- The modifier step becomes ComposedModifierKt.materializeModifier.
- The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- The scope becomes ScopeUpdateScope, set through updateScope.

I could keep the existing names and add thin adapters, but that keeps two vocabularies alive and still hides what each call does. Renaming at the call sites is more direct. The other composables in the module are getting the same treatment, so staying consistent matters more than keeping the change small.

The risky parts are the ones where the order or meaning matters, not just the name. The shouldExecute swap has to keep `(dirty & 0x12492493) != 306783378 || (modifierDirty & 3) != 2` as the condition and `dirty & 1` as the flags. If they are mixed up it won't compile, or it will skip wrongly. The same care applies to the two node setters: the key-hash one and the deactivated-node assertion, which I am passing to setCompositeKeyHash and reconcile. Their targets need to be the right ComposeUiNode getters. Everything else stays as it is: the dirty-bit arithmetic, the group keys such as -513338878 and 1230658050, the remembered focus lambda built with CapturingLambda, and the bit shifts passed to VitrineHeaderScreen and the slider. The restart still receives the original `changed`, not `dirty`.

Some names remain that I'm not touching here. These include ComposerApiCompanion.empty, which is compared right after Composer.Companion.getClass(), along with NodeUpdater, RuntimeMarker and the layout helpers. The empty-slot sentinel probably needs to line up with Composer.Companion's Empty value, and it still needs a look. The HeaderSectionRestart constructor also has to accept the new Function types. Beyond this file, callers and the other Kt holders need the same type updates for everything to build together.

A test should render HeaderSection with a HeaderBannerState, with a HeaderSliderState with sliderEnabled both on and off, and with neither state. It should check that the banner, the slider or nothing appears, and that the test tag and focusability follow `!isSlider && focusEnabled`. It should also pin down that recomposing with the same inputs skips the body, and that changing focusHandler rebuilds the remembered focus lambda.